In "make friends", tapping add on a nearby person sends the friend-request message, but that person never gets added on my side. When they accept, we still are not friends, and the screen can even report the send as failed. The same thing happens with the add button for a phone contact in "Invite phone friends". Every add button that sends a request should also add that exact person, so that the two accounts become friends once the request is accepted. Right now one of the main ways to make friends quietly does nothing useful.

In the fragment, the ADD_Friend branch saves the msg.obj in the dataItem field and sends the request message with a user_data of 0. The ADD_NEAR_BY_Friend branch does the same, except it saves the object in nearByItem. When AfOnResult case 32 gets a success code, it goes on to call AfHttpFriendOpr only if dataItem is non-null, and it uses dataItem.afId. Case 28 then casts user_data to AfFriendInfo.

So the nearby path does not work. Normally dataItem is null, so sendSuccess turns false and no friend operation happens. Worse, if an earlier ADD_Friend left dataItem set, the operation targets that earlier person instead of the nearby one. A shared field also goes wrong whenever two sends overlap.

I will pass the target's afid as user_data on both sends. Case 32 will then act on user_data itself: if it is a String, call AfHttpFriendOpr with that afid and forward the same String as the user_data. Case 28 will read it as a String for addMsg2Chats. That ties each result to its own request. Fixing the nearby branch by setting dataItem would keep the stale-field and overlap problems. It also would not fit, because an AfNearByGpsInfo is not an AfFriendInfo. The dataItem assignment stays, since other code may still use it.

One consequence is that case 28 now hands handler message 2 (MORE) a String instead of an AfFriendInfo. The MORE branch seems to only show add_friend_req and dismiss the progress dialog, but I still need to check that nothing there casts msg.obj. Also, anything besides these two sends that reaches case 32 with a non-String user_data will fall into the sendSuccess = false branch, so I need to check those callers too.

The phone-contact add in HomeListAdapter has the same gap. It shows the success toast and calls addMsg2Chats, but never runs the friend operation. There, when the afid is non-empty, I will call AfHttpFriendOpr with the afid as its user_data, and ignore its case 28 reply.

The tests should follow the real flow from start to end. First, the nearby list should fill once the position arrives. Then clicking friend_add_lookaround on a row should lead, after the other device runs its own friend operation toward me, to findAfFriendInfoByAfId returning that person. The invite list needs the same acceptance check after clicking add_btn.